The withdraw-funds screens do not compile against the current host app. They import a ConfigProvider, a dialog button-click callback and a LibController accessor through several packages and method names, and these no longer resolve. The FaceTec verification bottom sheet needs to use the same config provider, listener and application reference as the other withdraw dialogs, so that the module builds and the screen's theming config loads correctly.

The FaceTec bottom sheet imports DialogButtonClick from a bare callback package and ConfigProvider from a config package. It reads its binding config through ConfigProvider.config(), and it builds its view model factory from LibController.instance(). The sibling dialogs are moving to the library's own com.velvera.withdrawfunds.listener.ButtonClickListener, to app.wallet.prefs.ConfigProvider.getWithdrawConfig(), and to LibController.instance as a property. So this file is the odd one out and will fail to resolve. I'll alias ButtonClickListener as DialogButtonClick in the import. That keeps every existing reference in the class compiling, instead of renaming usages throughout the file. Renaming would be cleaner, but it widens the edit for no behavioural gain.

Order matters. The existing comment says config must be assigned before changeSystemUiColor reads its colors, so the getWithdrawConfig() call stays where the config() call is now. The view-model comment mentions LibController.instance(), so it needs updating to the property form to stay truthful. The view model is still scoped to the fragment through AndroidViewModelFactory. A test, or at least a build plus a manual open of the sheet, should pin down three things: the module compiles, binding.config is non-null before the system UI colours are applied, and button clicks still reach the caller's listener. The remaining withdraw screens probably need the same import sweep and still need a look.